Several view models across the modules use throwaway local variables that are assigned once and passed straight into the next call, for example the poster view in saveImage and the QR code URL in the success callback. This clutters otherwise simple methods. Tidy them up without changing any behaviour.

In ShareInvitePosterFragmentVM, saveImage holds viewDataBinding.clPoster in a local View only to pass it to ImageSaveUtils.captureView. The HTTP onSuccess callback casts info to a String local just to call showQrCode. Neither local is used again, so I can inline both. The cast stays explicit, and the evaluation order and the null check on saveBitmap's result stay the same. The same pattern shows up in the other share, upload and date-picker view models, so I apply the same inlining there. Where a removed local was the only use of an import, such as Bitmap in the pet credential VM, the import goes too.

The comment about the QR code being shown only when the string is non-empty describes showQrCode, not the local, so I leave it alone. One thing still needs checking is whether showQrCode really guards against empty input. Nothing observable changes, so the useful tests are the existing ones. Saving the poster should still set saveResult to true when saveBitmap returns non-null, and a successful response should still reach showQrCode.